Several anonymous callbacks and overrides across the fragments still use placeholder parameter names like arg0 and arg1. In FragNotifiAlert, the Comparator used to sort alert history items does this too. That makes the sort logic harder to read and review. The parameters should have descriptive names, with no change in behaviour.

The anonymous raw Comparator in FragNotifiAlert takes its two parameters as arg0 and arg1. It casts each to a Map<String, Object> and then pulls the CAlertHisElement stored under the last entry of columnKeys. The names say nothing about which side of the comparison each one is. Throughout the codebase, listener overrides such as onPageScrolled, isViewFromObject, onClick and onScroll share the same habit. So I'm treating this as one consistent cleanup and not a one-off fix.

I'll rename the parameters to first and second and update the two casts that read them. map0/map1 and el0/el1 stay as they are. Making the Comparator generic is tempting, but that would change the casting and is a separate concern. Parameter names are not part of a Java method's signature, so overriding and call sites are unaffected. Nothing else needs to change. Any check should just confirm the sort order is unchanged.